When several selected album photos share the same file name, only the last one reaches the server. Each of those photos overwrites the one before it in the upload map. Every selected photo should be uploaded as its own "file" part, even when names collide.

The upload loop goes through mAlbumFiles. For each photo it builds a map key that closes the "file" part name and appends the file name, then puts a RequestBody into the map. Because the key is made only from the file name, two photos with the same name produce the same key. The second put replaces the first, so the duplicate is dropped without any error. Right after the loop, type and id are added as plain form fields.

I'll keep the key format, since that is what makes each entry a separate file part. Before inserting, I'll check whether the key is already in the map. If it is, I'll put the loop index i in front of the name and check again, repeating while it still collides. A single prefix could still clash with an earlier prefixed name such as "1_x.jpg", and the loop covers that case. The index only changes the name sent as filename; the file on disk is read as before. A test should upload two or three photos with the same name and confirm the map holds one entry per photo, each with a distinct filename.